The check-in questionnaire screens no longer build against the current shared libraries. The base module's utility package was renamed from `utils` to `util`, and the toast and navigation helpers moved with it. The navigator's open call, the network request's execute call and the popup's show call now go by different names. The app's resource wrapper is also being retired in favour of the standard generated `R` class. These activities need to compile and behave exactly as before: load questions, submit answers, open the history list, and treat the bottom bar as a submit button.

Right now this activity imports `ToastUtil2` and `ActivityNavigator` from `modulebase.common.utils`. It resolves its layout and view ids through `AppRes2.LayoutRes` and `AppRes2.IdRes`. It fires the question-list load and the save request with `execute()`, and opens `BodyCheckInQsActivityHistory` through `ActivityNavigator.openActivity`. The shared module now exposes these as `modulebase.common.util` and `ActivityNavigator.startActivity`, and the request base class uses `doRequest()`. Against that API the file won't compile. The cause is the library rename, not a logic fault here.

I could keep a thin compatibility layer: an `AppRes2` that forwards to `R`, or deprecated aliases in the base module. That would keep the old names alive and spread the inconsistency further. Some screens, such as the nurse order details one, already import from `modulebase.common.util`. So I'd rather finish the migration outright. I'll point every reference straight at `R.layout` and `R.id` and drop both `AppRes2` imports. The same mechanical edit goes into the sibling screens: `BodyCheckInQsActivityDetails`, `BodyCheckInQsActivityHistory` and `CheckInQsActivity`. In `CheckInQsActivity` I also need `JsonUtils` to become `com.retrofits.util.JsonUtil`, and the popup's `showPopup` to become `showLocation`. Other files change too, and the leftover `AppRes2` and `.utils.` references still need a project-wide look.

Behaviour must stay identical, so I'm careful about ordering and semantics. In the question load, `doRequest()` still runs before `showLoadingDialog()`. In the save path the dialog is still shown first. After a successful save the code still toasts "保存成功", then starts the history screen, then calls `finish()`, so Back doesn't land on a submitted form. The riskiest spot is `onBarClick`, which compares the incoming id to the bottom view's id. If the layout id and the compared id ever came from different sources, submit would silently stop firing. Using `R.id.rv_bottom` in both the `findViewById` call and the comparison keeps them the same constant. I still need to confirm `startActivity` and `doRequest` really are pure renames, with the same threading and callback timing as before.

A test should pin down a few things. Tapping `rv_bottom` must reach `applyPendingColors`, and other ids must fall through to `super.onBarClick`. The right bar button and a successful save must both open the history activity, and the save must also close the form. The tips view must start `GONE` on this entry screen but stay visible on the details screen. Beyond that, a clean build of the module is the main check.